The scoring-mechanism action still takes its premium product from a static field on the scorecard components, while the rest of the app now gets shared dependencies from a central provider. It should get its premium value the same way, and its labels should stay as they are.

Today getLabel checks that the context is not null and reads ScorecardComponents.MAIN_PRODUCT as a PremiumProduct. It then picks a label from the RankOrder ordinal. Only ordinals 0 and 1 have a label, and a later constant throws. Related code is already moving off direct fields. The click listener now goes through ScorecardComponents.from(context), and AppComponent builds its BillingStore from the central DependencyProvider. I don't want to keep this one static read, so I switch the local to a PremiumFeature and take it from DependencyProvider. I swap the import to match.

The provider field is named router, which is unclear for a premium feature. I still need to confirm it has the right type and is set before any label is asked for. I also need to check how mainProduct is used further down, probably for a premium-only label. A test should confirm that ordinals 0 and 1 return the same text as before, and that an unknown ordinal still throws.